The search coroutines in the reversi UI (alpha-beta and minimax) are typed against our own two-argument function interface, and they resume with our own no-value sentinel. Kotlin callers need them as standard Kotlin two-argument functions resumed with Kotlin's Unit. They should plug into Kotlin code directly, without adapters.

Right now AlphaBetaCoroutine extends SuspendBlock and implements app.functions.TwoArgFunction. Its invoke path casts the continuation argument to Completion, calls create to build a fresh AlphaBetaCoroutine, and then starts it with execute(NoValue.INSTANCE). MinimaxCoroutine has the same shape. A Kotlin caller expecting a (Any?, Any?) -> Any? lambda can't accept a TwoArgFunction. Kotlin-side resumption code also probably expects Unit as the initial value, not our NoValue sentinel. I could wrap each class in an adapter, but that doubles the objects on every search and keeps two sentinels alive. Switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and the start value to kotlin.Unit.INSTANCE is smaller and matches what callers expect.

Both coroutine classes have to change together. I still need to check whether SuspendBlock.execute or anything else compares against NoValue, and update it to Unit too. The invoke method name and signature have to line up with Function2's, so I'll check that as well. A test should call the coroutine through a Function2 reference with a Completion and confirm the search runs and returns the boxed Integer result.